DimenzionalWebActivity still calls the ad SDK and its base activity through short, unclear names such as q0, v20, its builder method c() and AdView.b(). The rest of the app now uses the real AdMob API and BaseActivity. This screen should do the same, showing its banner and the interstitial exactly as before, so it stays readable and keeps building alongside the other screens.

Right now this screen extends q0 and builds its banner request with new v20.a().c(). It passes that request to adView.b() and shows MainActivity.interstitialAd through .d(this). MainActivity is moving to the real names: InterstitialAd, AdRequest.Builder().build(), and a static field mInterstitialAd. QuestsActivity2, Profissoes, PokeFusionActivity and the clan screens are switching from v20 to AdRequest in the same way. So this file has to follow, or it breaks as soon as the old interstitialAd field goes away.

The mapping is direct. q0 becomes BaseActivity, v20 becomes AdRequest built with AdRequest.Builder().build(), b() becomes loadAd(), and d() becomes show(). I keep the behaviour the same. The banner is still requested without a connectivity check, as the clan screens also do before their check. The null check on the interstitial still logs "The interstitial ad wasn't ready yet." when nothing is loaded. I'm assuming q0 really corresponds to BaseActivity, but I still need to check that they provide the same members. A test should confirm that a null MainActivity.mInterstitialAd shows nothing and the screen loads normally, and that a loaded ad gets show() called with this activity.